Several classes each carry their own private routine for escaping names written into XML attributes, and the copies have drifted: they differ in how they treat null and in which characters they escape. Rule's XML output should use the same shared escaping as the other shape-package classes, so saved names behave identically everywhere.

Right now Rule.getXMLRepresentation passes the name through a private escapeXml. It walks the string with a StringBuffer, replaces &, <, > and " with entities, and returns null for a null name, which the concatenation then prints as the word null. Clock, Shape, Rectangle and Oval each hold a near copy, and Line and Status inline the same replacements. Shape's version uses replaceAll and would throw on a null name. Clock's version also escapes the apostrophe. Text already has an escapeXml, so I make it package-visible and point Rule at Text.escapeXml. That avoids adding a new utility class. This only works if Rule can see that package-private method, so I need to confirm that Rule and Text sit in the same package.

On null, Text's comment says it writes the literal word null, so Rule's output for a null name stays as it was. The attribute is double-quoted, so a bare apostrophe does no harm. I still need to check exactly which characters Text escapes. A test should save a rule whose name contains &, <, > and a double quote, parse it back, and get the same name. It should also pin down what a null name produces.